Two copies of the same URL-encoding helper exist. The banner class keeps its own private helper for turning each ad field into a UTF-8 form field. The HTTP utility class repeats the same try/catch around URLEncoder inside its form-body builder. If one copy changes, for example in how null is handled or which charset is used, the other silently drifts. I want a single shared place that encodes one form value. Both the banner's hand-built query strings and the utility's form builder should use it, and the encoded output should stay exactly as it is today.

Today the banner class builds its post body by hand in two places. Both concatenate adsID, userID, roleID, zoneID, appID, extraParams, adsName and adsType, and each value passes through a private static enc helper. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. HttpUtils.form does the same URLEncoder call with the same exception wrapping, inline in its loop. So the encoding rule lives in two files.

I'll move the single-value encoder into HttpUtils as a public static encode and call it from both. It takes Object rather than String so callers can pass non-string values without converting first. Because it still goes through String.valueOf, a null becomes the literal "null", the same as enc does now. Its doc comment keeps that note. I could instead have the banner build a map and call form. But form sends null values as "", not "null", and it walks the map in whatever order the map iterates. Both would change the wire format the ad server sees. Keeping the hand-built strings in their fixed field order, and only swapping the call, keeps the bytes the same. Inside form, the key and the value will now go through encode. The value is already mapped from null to "" before the call, so form's output does not change either.

Once enc is gone, the banner no longer needs its UnsupportedEncodingException and URLEncoder imports. HttpUtils still needs both for the new method. I also need to check whether anything else in the project calls the banner's private enc. Since it is private, probably nothing outside the class does. Both ul assignments in the banner class need updating, since they are the only callers in that file.

A test should pin down encode itself. An '&' or '=' inside a value must come out percent-encoded. Non-ASCII text must be encoded as UTF-8 bytes. Null must give "null". Separately, form must still render a null map value as an empty field. Finally, a banner request string built with those field values should match, byte for byte, what the old helper produced.